Java callers reach the Observation length limits through the Kotlin companion accessors, as in `Observation.Companion.getDbhRange()` and `Observation.Companion.getOriginalSpeciesLengthRange()`. This is verbose and clutters the click handlers that build the DBH and original-species dialogs. These ranges should be readable from Java as plain static fields on `Observation`, and every Java call site should use that form.

The observation click listener currently builds the original-species `EditTextDialog` by calling `Observation.Companion.getOriginalSpeciesLengthRange()` twice, once for `getFirst()` and once for `getLast()`. It builds the DBH number bundle from `Observation.Companion.getDbhRange()`. Going through the companion accessor is noisy, and it ties Java code to how Kotlin compiles companion properties. Once the Kotlin side exposes these ranges as static fields on `Observation` (probably via `@JvmField` on the companion properties, which still needs a look), Java can read `Observation.dbhRange` and `Observation.originalSpeciesLengthRange` directly. Every old accessor call then has to move, or it stops compiling. `SurveyActivity`'s DBH dialog moves too. The same style applies to `observationsRepository.provider`, which is read as a field in the listener that deletes the observation.

Behaviour should stay the same. `IntProgression` first and last are still both inclusive, so DBH `minValue` and `maxValue` and the species length bounds keep the same values. A good test opens the DBH and original-species dialogs and checks that the bounds passed in match the range endpoints.